The example procedure asks the user for a free-typed "Item Name Starts With" prefix and counts every example_item row whose name begins with it. That makes it a poor showcase of the toolkit: users have to guess names, and the form never shows the autocomplete support the framework offers. The procedure should instead prompt for an exact item name, suggest matching item names from the example_item table as the user types, and report the count and total quantity for that exact name.

Right now ExampleProcedure has a single fstring prompt, prefix, with the label "Item Name Starts With" and the form name PREFIX. On submit it runs a count and a coalesced sum of quantity over example_item with item_name like the trimmed prefix plus "%", and prints "Items starting with '…'". The matching is loose, and nothing helps the user pick an actual name. The framework already has SqlCachedLookup, which field.setCachedLookup can attach, so autocomplete only needs wiring in initForm.

I rename the field to name. Its column label becomes item_name, so the form parameter becomes ITEM_NAME. Its label becomes "Item Name", and the width stays at 30. In initForm I attach a cached lookup over example_item's item_name column on the "pg" connection, passing name.getfieldinfo(), and I do this before setPrompts so the rendered prompt carries the autocomplete hook. Once names come from the suggestions, the query should match them exactly. So it changes to item_name = ? with the trimmed value, and the message to "Items named '…'". A prefix match would also pull in longer names that merely start with what was typed, such as "zq7 bolt" matching "zq7 bolted" if that existed. The doc comment also has to describe the new behaviour.

The existing test needs updating. It should check that the form contains name="ITEM_NAME", and that submitting ITEM_NAME=zq7%20bolt reports "Items named 'zq7 bolt': 2, total quantity 7.00". That result depends on fixture rows, which probably need a look. A new test should pull the __autocomplete__ srcid out of the form, query it with ent=zq7x, and assert that "zq7x washer" is suggested while "zq7 bolt" is not. That pins down that suggestions follow the typed prefix rather than returning every name.